The splash screen and the editors use helper classes with meaningless names such as m_2, c_2 and d_2. Some of them also sit in packages that suggest they belong to other libraries, like com.bumptech.glide and androidx.appcompat.widget. Readers cannot tell what the calls do without opening each class. The helpers need descriptive names and sensible packages so the startup flow reads clearly and is easier to maintain.

In Activity_Splash, consent setup builds an m_2 with the code 26 and the activity. When the network is available, it initialises MobileAds and then calls c_2.a and d_2.a. By their documentation, these preload the launcher and editor interstitials. The helpers live under com.bumptech.glide and androidx.appcompat.widget, which is misleading. I'm giving them purpose-based names and owning packages: d_2 becomes util.AppUtils, with its static methods renamed too. The field y becomes rating, and c_2's y becomes AppState.saveFolder. m_2 becomes app.collage.ui.ConsentOrColorCallback, since it is used for consent here and for the colour picker in the editors.

The rename has to reach every caller. The two collage editor activities also reference d3_2, e_2, c_2.y and m_2. Other files probably do as well, so I'll search the whole project for each old name. Behaviour must not change: the integer codes 26, 28 and 29 stay as they are, and so does the network-gated preload order. The project compiling, plus a splash launch that still reaches the consent flow, is the main check. A test could assert that the save folder string is unchanged.